The chat room ranking fragment uses meaningless local and parameter names: `string` for the room id, `i` for the time ranking type and for the page number, and `str` for the error message. Anyone reading `init()` or the view callbacks has to work out what each value means. The names should say what the values are. Behaviour must not change.

Right now `init()` reads the "room_id" argument into a local called `string` and the "time_ranking_type" argument (default 0) into `i`. It passes `i` to the `ChatRoomRankingListAdapter` constructor and then to `mPresenter.getRankingList` together with the room id, the literal 2 and the adapter's initial page. The `getRankingList(int i, List<Rankings> list)` callback hands `i` to `addDataWithPage`, and the comment there makes clear it is a page number. `showErrorWithStatus(String str)` has an empty body. The fragment therefore uses the single name `i` for two unrelated things, a ranking type and a page, and that is the main source of confusion.

I'm renaming these to `roomId`, `timeRankingType`, `page` and `msg`. Every use of each variable sits inside its own short method, so the rename stays local. The callback parameter names are not part of the interface contract in Java, so the overriding signatures still match whatever view interface declares them, and callers need no change. I'm leaving the literal 2 alone, because I can't tell from here what it means, and naming it would be a guess. Nothing observable changes, so no new test is needed. An existing check that the adapter gets the type and the presenter gets the same arguments as before would still hold.